Several Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper, fail after ten seconds" loop. In some tests it is a private helper and in others it is written inline. The copies drift in naming and failure messages. I want one shared wait in the test package that every test uses, so the timeout and idling behaviour stay the same everywhere.

In SubscriptionProductIndicatorTest, the app-info load is currently awaited by an inline loop. The loop spins while stateData is still the same object as before or holds fewer than two products. It checks a 10_000 ms deadline with the message "app info not loaded", sleeps 10 ms, and calls idle(). GBFormFieldsAdapterTest has the same loop inline. UserV3StoreManagementTest has it as a private waitUntil, and PluginUserHelperTest has it as a private waitFor. All four do the same thing. I'll move them onto a single top-level waitUntil in com.obvizo.v2. It keeps that shape: a 10-second deadline, a 10 ms sleep, and idling the main looper.

The rewrite has to invert the loop guard correctly. "Keep waiting while A or B" becomes "wait until not A and not B". So the condition is that stateData !== before and products.size >= 2, where the comparison is ≥ 2 rather than > 2. One behaviour is lost: the specific "app info not loaded" message becomes whatever the shared helper reports, which is probably a generic timeout. The existing tests are the check. They should still pass unchanged, and a stuck condition should still fail after the deadline rather than hang.